The test helper that starts the app and follows it from screen to screen can only move between activities. New tests are coming for the fake-call flow and the hub, and they need more than that. They must pick a caller voice on the voices screen and run the service that the choice starts. They must let media playback succeed only for files that actually exist. They also need to drain the main looper. Without these shared helpers, every test would repeat fragile Robolectric setup.

Right now the helper class has a way to start the app and a `next` method that reads the next started activity off a screen, checks its class name, and builds that activity. That covers walking through activities but nothing else. The fake-call tests and hub tests need to get through the voices screen, where tapping a radio button starts a service. They also need media playback to behave realistically, and they need pending main-thread work to run. A `click` that then idles is probably typical for them.

To run a service, I read the next started service from the application shadow and load its class by name. I build it with Robolectric and call create and then startCommand, as the device would. For media, I install a ShadowMediaPlayer info provider. Any source that starts with "/" but has no file on disk gets null, meaning it cannot play. Everything else gets a MediaInfo of 1000 ms with no preparation delay. That way a missing recording fails the way it would on a device, and resource URIs keep working.

Choosing a voice goes hub button, then `next` into Music_selector, then scrolling the RecyclerView to the position. I must idle before asking for the view holder, or it may not be laid out yet. Then I click its radioButton and run the service. `context()` and `idle()` keep call sites short. The tests should pin down the full flows: a missing file fails to play, the chosen voice is stored, and the started service is the one that actually runs.